The cue controller no longer builds against the rest of the game code. The classes it depends on have had their fields and methods renamed: the game screen's timing, redraw and aim fields, the shared input flags, the ball pool's event and player accessors, the per-ball physics steps, the vector helpers, and the event bit helpers. The controller still uses the old names, so the build fails. It should use the current names everywhere, with cue animation, slow motion, camera presets, input handling and the physics step behaving exactly as they do now.

Right now the controller reads the frame delta, the full-redraw flag and the aim angle from GameScreen under names like frameDeltaMs, diff and aimSkyboxTarget. It reads the pending-input flag from Options, asks BallPool for getPlayerIndex, getMode and getCurrentEvent, and calls applySpinDecay on the cue ball and handleCushion, advance, isActive and clampVelocity on each ball. It marks PoolEvent bits with hasState, setState and setPending. The other classes have moved on. CameraDirector already writes GameScreen.aimAngle, gets events from BallPool.getMenuEvent, reads railPoints and calls subtract on Vec2. SplashScreen reads GameScreen.elapsedMs and GameFlags. GameScreen2 calls GameScreen.prepareRestart. The old names in this file point at members that no longer exist, and that is why the build breaks.

I want a purely mechanical fix. I keep every condition, constant and control path and only change which member is named. The mapping is as follows. frameDeltaMs becomes elapsedMs in updateTimeScale, updateAnim and stepSimulation. diff becomes fullRedraw. aimSkyboxTarget becomes aimAngle in the yaw math and in render. Options.s_pendingInput becomes GameFlags.s_pendingInput. prepareScene becomes prepareRestart and setSelection becomes toReleasePhase. getPlayerIndex becomes getMenuTarget, getMode becomes getCurrentType and getCurrentEvent becomes getMenuEvent. The ball calls become applySpin, checkPocket, move, isMoving and applyFriction. setPosition becomes set on the roll axis. On PoolEvent, hasState and setState become hasPendingAlt and addPendingAlt, and setPending becomes addPending, while hasPending and clearPending keep their names.

I could add thin forwarding members under the old names so this file stays untouched. The rest of the code has clearly committed to the new names, though, and aliases would leave two names for each field and let drift creep back in. So I rename the call sites in this file.

A few spots need care. In the menu-item alignment loop, GameScreen.menuItems[index].transform(vec, vec) becomes GameScreen.orbitTargets[index].subtract(vec, vec). The dot-product and distance math after it assumes a target-minus-point vector. CameraDirector swapped relativeTo for subtract with the same argument order, so the same convention probably applies here, but I still need to confirm that orbitTargets holds the same six points the old array did. The first-flag branch of the pending-flag handler now calls prepareRestart. GameScreen2 calls it when the current index is 0, so it is probably the same scene reset, but that is worth a quick look. The rename of the per-ball calls assumes each new method does what its old counterpart did, for example that checkPocket is the per-index step that handleCushion was. If any pair differs in side effects, physics will change quietly.

Beyond this file, other callers of these members need the same updates. CameraDirector already writes CueController.s_cueVisible, so the controller's own field names have to stay as they are. I should search for any remaining uses of the old GameScreen and Options names elsewhere.

To test this, the project must first compile. Beyond that I should check behaviour. Slow-motion modes 1 and 2 should still ramp the time scale using 500 as the divisor, and the full-redraw path should still force a scale of 8 and skip startFade. Camera presets 2 to 4 should still refuse to start without pending input. A shot should pick the cue animation variant from the current type and the menu target. Finally, stepSimulation should clear bit 8192 on the menu event when the step returns 0. A replay that matches the current event timing would pin down that nothing besides the names has changed.